Several names in the ad web view code mislead readers. In `resize`, the parameters called `container_x` and `container_y` are really offsets from the view's current on-screen position, not container coordinates. The local width and height values converted to pixels are named with leading underscores that say nothing about their units. In `expandWithUrl`, the first argument is called `result` although it is a URL, and the flag name suggests the opposite of what callers mean. The URL-handling override in the web view client misspells its view parameter. Rename these so the code reads truthfully, with no change in behaviour.

Right now `resize` takes `container_x` and `container_y`, converts them from dp to px into `leftOffset` and `topOffset`, and adds them to the coordinates from `getLocationOnScreen`. So they are offsets relative to where the view sits on screen, which the comment's example also shows: a view at (0,100) with offsets of 10dp and 20dp at density 2 lands at (20,140). I'll name them `offsetX` and `offsetY`. The pixel sizes `_width` and `_height` become `widthPx` and `heightPx`, so the unit is clear where they build `viewRect`. None of this changes the arithmetic or the off-screen check that follows.

In `expandWithUrl`, the string is passed straight into `PageDownloadTask` as the address to download, so `url` is the honest name instead of `result`. The boolean goes unchanged into `UrlLoadCallback`. I'm naming it `isWithoutCloseButton` because that is probably what callers mean by it, and `shouldShowCloseButton` reads the other way around. I'm renaming only this method's parameter and leaving the value and the callback untouched. Before settling on that name I still need to check how `UrlLoadCallback` and the callers of `expandWithUrl` treat the flag. If the callback's own field keeps the old name, the mismatch should at least be noted. I won't flip the boolean here, because that would change behaviour in what is meant to be a rename.

The smaller fixes follow the same idea. The catch variable `e1` around the orientation lock becomes `e`, since no outer `e` conflicts with it. In the web view client, `shouldOverrideUrlLoading` has a misspelled `weblView` parameter that becomes `view`. These are parameter and local names only, so no signatures change for callers and Java does not bind arguments by name. `expandWithUrl` and `resize` are package-private, so the renames stay within their package.

Since behaviour should be identical, the existing tests should pass unchanged. A test worth having, if none exists, would fix the offset arithmetic in `resize`: the view's location plus the offsets converted from dp, matching the (20,140) example. Another would confirm that calling `expandWithUrl` again while a download is still running does not start a second fetch. Both guard against a rename accidentally swapping arguments.